The store-billing product lookup still replies through the app's own result wrapper. The rest of the billing channel is moving to Flutter's standard method-channel call, result and handler types. This callback must reply to Dart through the same standard result object, so product queries keep returning the same product list and the same error code and message.

Right now this callback holds a PluginResult. When the billing response code is nonzero, it calls c with "google_play_product_query_failed" and the billing message. If g.g0 holds for that message, it uses "Unable to load Google Play products." instead. Otherwise it builds one map per product with productId and offerToken, using an empty string when there is no first offer, and hands the list to b. The surrounding code is switching to Flutter types: the channel becomes a MethodChannel, calls arrive through onMethodCall with a MethodCall and a Result, and handlePurchase already replies via success. StoreBillingHandler no longer imports PluginResult, so this class has to take a Result too. I could wrap Result in an adapter that still looks like PluginResult, but that keeps a second vocabulary alive for no gain. Calling error and success directly matches the purchase callback.

The behaviour must stay the same. Each path replies exactly once, the fallback text applies only when g0 is true, and a missing offer still yields "". I still need to check whoever constructs p_2, probably the dispatching handler, so it passes the Result it receives. A test with a mock Result should pin down three things: the error code and message for a failed query, the fallback message, and the ordered product maps on success.